The support screen's FAQ list is broken. Its vertical layout manager is built without a context, so this code cannot work as written. Tapping a FAQ section depends on a click listener class whose origin and behaviour are unclear. The list should lay out vertically as before. Tapping a section should open the FAQ questions screen for that section, with the section's title and type, so users can get from support topics to their answers.

Right now `onCreate` fills `faqItems` from the config result and builds one `SupportItem` per entry, using that entry's image and title. It then sets a `LinearLayoutManager` using only an orientation and a reverse flag. RecyclerView's `LinearLayoutManager` needs a `Context` as its first argument, so that call is the first thing to fix: I pass the activity itself. The adapter gets a `SupportItemClickListener(this)`, imported as a nested class of `SupportActivity`. That form is unclear. Nothing here tells me what it does on a tap.

I'd rather not keep depending on that class. The adapter already takes a callback, and `ItemCallback` is the shared listener interface the other screens use. So I give the adapter an anonymous `ItemCallback<String>` right here in the activity. Its `onItemClick` receives the tapped row's title and walks `faqItems` to find the entry whose `getFaqTitle()` equals it. It then starts `FaqActivity` with `faq_title` and `faq_type` extras. FaqActivity probably reads those keys, but that still needs a check.

Edge cases: the match is by title, so if two sections share a title the loop's `break` means the first one wins. If no title matches, the tap does nothing. A null `getFaqTitle()` on any entry the loop reaches before a match would throw, the same way the getter chain above it already assumes non-null data. A test should tap a row and assert that the launched intent targets `FaqActivity` with the right title and type. It should also assert that the list is laid out vertically.